Dropping a prime token onto the prime list column can leave it stuck. When the column has no cells, the token is queued even though no window can ever show it, so it sits there while the placement step retries every 10 ms. With very few cells, such as one, the visible window can jump back and forth past the token's index and never settle on it. A prime token should always either land in the column or leave the way sign and neutral tokens do, and the scroll behaviour for normal column sizes should stay the same.

Right now `addPrimeTokenToPrimeListListOfPrimes` queues every token whose index is neither -1 nor `NEUTRE`, then calls `slowPlacingPrimeToList`. That step checks the head of the queue every 10 ms. If the index is outside the window, it moves `m_basePrimeIndex` by round(diff/2)+1 toward the index and tries again. With `m_numberOfItemsInList` at zero the window is empty, so no base position ever contains the index and the step repeats forever. I'll add that check to the entry condition, so such tokens leave through `selfTravelToDie` like sign and neutral tokens. That is better than handling it inside the runnable, because nothing ever enters the queue.

The second cause is overshoot. The step can exceed diff: when diff is 1, round(0.5) is 1, so the base moves by 2. With a one-cell window, a base one below the index jumps to one above it, and the next pass jumps back, so it oscillates. Capping the step at diff means the base at worst lands exactly on the index, and that is inside any non-empty window. For large diffs the halving step is already smaller than diff, so the documented trace of base 0, 10 cells, index 30 going 0..9, then 16..25, then 24..33 is unchanged. The clamp of the base at 0 stays as it is. I'll apply the cap in both the downward and the upward branch and note the cap in the Javadoc.

Tests should check three things. A column with zero cells sends prime tokens to `selfTravelToDie` and leaves the queue empty. A one-cell column with the index one above or one below the base settles in a single move. The 10-cell, index-30 trace still matches the comment.